The settings screen's view model calls repository methods under names that no longer match the settings repository: privacy-password fetch and update, and the agreement config list. The settings screen must compile against the repository's current method names and keep behaving exactly as before.

SettingViewModel calls settingRepository.getPrivacyPassword, updatePrivacyPassword and getAgreementConfig. The repository now names these calls getUserPrivacyPassWord, setUserPrivacyPassWord and getConfigList, next to existing ones such as getConfigGroupsList. So the view model no longer lines up with it. Other view models, including the VIP web view, live TV and app initializer code, are being brought into line the same way. I will point each call site at the repository's existing name rather than adding alias methods to the repository. Aliases would leave two names per endpoint, and the aim here is a single vocabulary.

Arguments and result handling stay the same. fetchPrivacyPassword still returns early when not logged in. updatePrivacyPassword still builds UserPrivacyPasswordBody(password, rating, isOpen) and sets userPrivacyLockStatus on success. The config call still sends page "1" and size "10". I still need to check that the return types, probably ResState of the same beans, match, so the when branches compile unchanged. A test should confirm that each method reaches the renamed repository call and handles Success as before.